The photo editor view sets the visibility of its filter preview and drawing overlay with raw integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and one call even needs a comment to explain that 8 is View.GONE. The editor view should say what it means at each of these calls, with no magic numbers, while the editor behaves exactly as it does today. It is part of a wider readability cleanup of the editor code.

Right now the constructor of PhotoEditorView hides filterView and drawingView by passing 8 to setVisibility. Both setFilterEffect overloads, the ToneEffect one and the FilterEffect one, show the preview by passing 0. These values match View.GONE and View.VISIBLE. PhotoEditorView extends RelativeLayout, so it inherits those constants and can write GONE and VISIBLE unqualified, the same way it already uses CENTER_IN_PARENT and TRUE. There is no bug here. The only problem is that the intent can't be read from the code.

I want the named constants, not a helper such as showPreview(), because each call site is one line and a wrapper would only hide the plain Android call. I'm also choosing GONE and not INVISIBLE on purpose. GONE has the same value as the old 8, so the hidden views still take no layout space. I'll shorten the constructor comment so it keeps the part about why the preview starts hidden and drops the number-to-constant note, which becomes redundant.

I'm leaving everything else alone: the numeric setId calls (1, 2, 3), the layout rules that reference view ids such as ALIGN_TOP 1, and the snapshot call to setSourceBitmap. The companion cleanup in MainActivity is separate. A test only needs to confirm the behaviour stays the same: after construction, both overlays report GONE, and after either setFilterEffect call, the filter preview reports VISIBLE while the drawing view stays GONE.